When the phone saves a medical record for offline viewing, the record's groups and media are never written out. The record detail screen then has nothing to show for a record's grouped values or attachments once it is read back from local storage. Saved records should keep their groups and media under the same keys the stored record detail reads back, so the detail view is complete.

The k_2 lambda switches on an index and, for cases 12, 13 and 14, fills a JsonBuilder with the fields of a MedicalRecord, a GeneralExamResult or a MedicalRecordDetail, each under the key its entity reads back. Nothing covers a MedicalRecordResponse. So when the saver stores a record's groups and media, there is no branch that writes them into the JSON kept in the record_detail row. The detail fragment now observes the view model's groups, so it needs that data stored.

I'll add a case 15 next to the other builders instead of writing a separate serializer. This keeps every entity's JSON shape in one place and matches how cases 12 to 14 are called. The branch casts the captured value to MedicalRecordResponse and the argument to JsonBuilder, then puts getGroups() under "groups" and getMedias() under "medias". Those keys have to match what RecordDetailEntity parses back. I still need to check that, and also how json.put handles a null or empty list, because a record may have no media. The class comment also needs to list 15 along with 12 to 14. The saver probably has to create this lambda with index 15. A test should serialize a response that has groups and media, read it back through the entity, and check that both lists come back intact, including when the lists are empty.